The "@ somebody" picker shows a stale or empty member list: once the list has been shown, later loads never refresh it, and if the merged list is missing nothing appears. Sorting by pinyin letter can also misbehave or crash when two entries share the same "@" or "#" group. The list should always reflect the latest data and sort consistently.

Right now the adapter is built only the first time the load path reaches the point after loadingView is hidden, guarded by adapter == null. Every later call updates the data but leaves the ListView bound to the first adapter, so the UI goes stale. If mergedUsers is null at that moment, the adapter is built around null. My plan is to fall back to a copy of allUsers when mergedUsers is null. Then I create a fresh AtSomebodyAdapter and set it on cpListView on every call. Rebuilding is heavier than notifying an existing adapter, but the adapter may hold its own reference to the list, so rebinding is the simplest way to be sure it sees the new data. I still need to check whether the adapter keeps a separate copy.

The comparator is wrong as well. When both letters are "@", or both are "#", it returns -1 in both directions, which breaks the comparator contract. Collections.sort can then throw or give unstable order. I'll return 0 first when the sort letters are equal. A test should sort entries with duplicate "@" and "#" letters, and check that repeated loads show the updated list.